The hand-written view binding classes break the project's line-length limit. Their KDoc summary lines and their one-line `inflate` signatures run past the column limit. That trips style checks and makes the files harder to read. These classes need reformatting so they fit the limit, with no change in behaviour.

In HeaderTitleTagBodyType84Binding, two lines are too long. The class KDoc puts the layout name and the reading view, HeaderTitleTagBodyType84SnippetView, on a single line. The companion `inflate` declares inflater, parent and the defaulted `attachToParent` all on one line along with the return type. The same pattern shows up in the sibling binding classes, so I'm treating this as a style sweep across all of them and not a one-off fix. I'm leaving the logic alone. `inflate` still inflates with `attachToParent` false, adds the root to the parent only when asked, and delegates to `bind`.

I'll wrap the KDoc at a word boundary. The break point depends on where each class name happens to land, so some files put the view name on the second line and others put only "reads." there. I'll split the parameters one per line, with the return type following the closing parenthesis. @JvmStatic, @JvmOverloads and the default argument stay exactly as they are, so Java callers keep the same overloads. There is no behaviour to test, so the check is that lint and compilation pass.